On the client follow-up tab, the 待跟进 list and its count fall out of sync. Ignoring a pending plan removes its row, but the header still shows the old "共N条待跟进" total. A plan created from a client row's 计划 form never shows up in the pending list either. Both should update right away, so the list and its total reflect what the server holds.

In IndustryFollowTabFragment, the ignore path removes the row at pendingPosition once the waitId matches, then shows the "已忽略" toast. The page object still holds the old total, and the tv_follow_num header was written from it earlier, so the count stays stale. I'll decrement page's total in the same branch that removes the row and rewrite the header with the "共…条待跟进" wording. That keeps the two in step without another fetch, and a mismatched position leaves both untouched. A refetch would also fix it, but it costs a round trip and the adapter is already updated locally.

For new plans, the fragment refreshes lazily. Its needsRefresh flag is set by a ReservedMarkerG subscription. A saved plan probably posts no event this fragment hears. I'll subscribe to a PlanCreatedEvent and set needsRefresh on it, reusing the existing lazy reload. The plan form needs checking that it posts this event after a successful save. Tests should assert that the count drops to "共0条待跟进" after ignoring, and rises from 1 to 2 after a plan is saved.